ShopMemberStatusActivity cannot be opened through ARouter by path. It already takes its inputs through @Autowired fields, but it has no route registered, so other modules cannot navigate to it. It should be reachable at "/shop/money/mine/apply", like the other shop screens that are getting routes.

ShopMemberStatusActivity extends BaseActivity and hosts ShopHomeMemberDelegateV. It passes that delegate the verification progress, tip text and dialog flag, first from the launch extras and later from a reload each time the screen comes back. The file already imports Autowired, so its extras are meant to be injected by ARouter. Without a @Route annotation, though, ARouter's generated table has no entry for this class, and a build("/...").navigation() call for it fails to find a target. Its sibling screens (ShopManagerDelegate, ShopAuditApplyActivity, ShopShareActivity and others) are gaining @Route paths at the same time, so I am doing the same thing here rather than keeping an explicit Intent to the class.

I annotate the class with @Route(path = "/shop/money/mine/apply") and import the annotation. The first segment "shop" becomes ARouter's group, which matches the other shop routes. What still needs a look: callers should use this exact path, and the path must not collide with another route. A quick test is to navigate by this path and check that the activity opens with its Autowired extras filled in.